In the gallery viewer, the float array that feeds every Matrix.setValues call is named identityMatrix. It only starts out as the identity. After the first setMatrixValues call it holds whatever scale and translation was last written, so the name misleads anyone reading the fit-to-screen, double-tap, or animation code. They would expect an identity reset, not a reused scratch buffer. Give the field a name that says what it actually is, with no change in behaviour, so the zoom and pan logic is easier to follow and less likely to be "fixed" wrongly.

Today the activity keeps one float[9] initialized to {1,0,0,0,1,0,0,0,1}. setMatrixValues overwrites indexes 0 and 4 with the scale and 2 and 5 with the translation. Every caller then hands the array to imageMatrix.setValues: the portrait and landscape fit branches, the two recentering paths in the touch handler, the double-tap listener, and the animation handler. Only the initial contents are an identity. The comment above the field already admits it is reused as a value buffer, but the name identityMatrix still suggests a constant. A reader could reasonably think setValues(identityMatrix) resets the image, when it actually applies the most recent scale and translation.

I considered two alternatives. One is to drop the shared array and build a fresh float[9] inside setMatrixValues. The other is to have setMatrixValues write straight into imageMatrix. Both would change structure across three classes, and the first would allocate on every animation frame in GalleryHandler, which the current reuse avoids. The confusion is purely about naming, so I am renaming the field to newMatrixValues. That says it holds the values about to be set. I am keeping the field package-private, because GalleryDoubleTapListener and GalleryHandler reach it directly through activity. Its initializer and the setMatrixValues indexing stay exactly as they are.

Besides the four uses inside the activity's own setValues calls, I have to update the two outside references. The double-tap listener calls activity.imageMatrix.setValues(activity.identityMatrix) after centering at scale 1. The handler's animation step does the same after writing targetScale, startX and startY. Missing either one would be a compile error rather than a silent bug, so the compiler will catch it. I still plan to search the project for any other identityMatrix references, such as other listeners or reflection, before I finish. The separate matrixValues field, which receives the matrix's current values, is a different buffer and keeps its name.

There is no behavioural edge case, because the array contents and write order are unchanged. One case is worth keeping in mind: the orientation branch that sets scale to 0 never calls setValues, so it does not depend on the buffer. A test does not need to exercise the rename itself. The useful thing to pin down is that after fit-to-screen, double-tap, and an animation frame, imageMatrix holds the expected scale at MSCALE_X and MSCALE_Y and the expected translation at MTRANS_X and MTRANS_Y. Such a test guards the buffer's role regardless of its name.